The app's preferences class has no way to remember two things we now need to keep across launches. The first is the media source that AppsFlyer attribution reports for an install, which we want to keep for later use. The second is which ObjectBox schema or database version the device is on, so that upgrade logic can tell whether a migration has already run. Both values should be readable and writable through the same preferences wrapper the rest of the app uses. Installs that have never stored a database version should be treated as being on version 2.

AppPreferences wraps a PreferenceStore and exposes typed accessors over string keys that are declared as private constants in the companion object. The class mixes two styles. Some properties are `var` with @JvmName getters and setters that delegate to explicit `setX` functions. Others are read-only `val`s that pair with a standalone `setX` function. AppsFlyer already has a boolean flag under APPS_FLYER. Nothing in the class stores the attribution media source, and nothing records an ObjectBox version.

I'll add two read-only properties, each with a separate setter function. This follows the `val` plus `setX` form rather than a `var` with @JvmName accessors. The media source reads through `readString`, which is nullable here just as lastSessionDate is, so a missing value comes back as null rather than an empty string. I'll keep the setter's parameter non-null. The ObjectBox version reads through `readInt` with a default of 2. That default matters: an existing install that never wrote the key has to count as being on version 2, not 0, or migration code might re-run steps or pick the wrong path. Whether 2 is really the baseline for current users is the assumption that the caller doing the migration still needs to confirm.

I'm naming the keys "appsNewFlyerMediaSource" and "ObjectBoxVersionNew" and placing them among the other constants. I checked the constants in that part of the companion object, and neither string appears there. The rest of the key list still needs a scan to make sure a new key doesn't overlap an existing one. The casing follows the class's existing inconsistency, where some keys are camelCase and some PascalCase. The names are what end up on disk, so they must not change once shipped.

Beyond this class, the AppsFlyer conversion callback probably needs to call the media-source setter, and the startup or migration code needs to read and bump the version. Those call sites live elsewhere and still need a look. The preferences class itself needs no other changes.

A test against a fake PreferenceStore should cover three things. On a fresh store, the version reads 2 and the media source reads null, or whatever the store's missing-string behaviour gives. After writing, each value round-trips exactly. The two keys also need checking for independence: writing one leaves the other untouched, and neither collides with the existing APPS_FLYER boolean.